The parameter names on IAppContainer don't describe what the methods take. The plug and unplug methods name the input or output pin "clusterName" and the real cluster "destName". isPlugInputServer calls that same argument "netName". loadAssembly and setDefaultApp use vague names such as "dir" and "b". A reader can't tell which string goes where. I want parameter names that match what each argument actually is, so the interface reads correctly and stays consistent with the related container interfaces.

Today IAppContainer names the second parameter of plugInputServer, unplugInputServer, plugOutputServer and unplugOutputServer "clusterName". That argument is really the app's input or output name. In plugOutputCluster and unplugOutputCluster the true cluster is called "destName". isPlugInputServer calls the same input argument "netName", and a Javadoc exists only to excuse that mismatch. loadAssembly takes "dir" and "reloadAssemblys", and setDefaultApp takes an unnamed boolean "b".

I'll rename rather than restructure. The second argument becomes inputName or outputName depending on the side, and the third becomes clusterName where it names a cluster. isPlugInputServer takes inputName, so the apologetic comment can go. loadAssembly becomes (file, havedApps), and the boolean in setDefaultApp becomes save. Parameter names in a Java interface have no effect on callers or implementers at compile time, so behaviour doesn't change. The implementations should probably get the same names so the code reads the same everywhere, and that still needs a look. The same cleanup goes through the sibling interfaces: IChannelListener, IClusterContainer, IRPChannelContainer, IServerContainer and IBroadcaster.

One trap: renames elsewhere can hide real ordering. RPChannelContainer.kill takes (channelId, netName), but the interface declared (nodeName, channelId), which is the reverse. Callers need checking against the implementation's order. I keep the existing argument order in IAppContainer. No new test is needed beyond the build compiling and existing tests passing.